The chat view holders and diff utilities still call helpers and models in a Java-like style. Time labels are formatted with a free function that takes the milliseconds. User and chat objects are read through explicit getters such as getAvatar(), getNickName() and getId(). Now that the underlying helpers and models expose Kotlin-style extensions and properties, the callers should use that idiomatic form. The code should then compile against the updated APIs and read consistently, with unchanged behaviour.

In the group incoming text holder, the time label is set by passing item.message.milliseconds to getTimeLocation. When the user lookup succeeds, the subscriber reads the member through getAvatar(), getId() and getNickName(). It does this for the Glide load, the Triple written with writeUser, the reply info and the profile name TextView. The time helper is now probably a receiver-style extension on the milliseconds value, and the user model probably exposes Kotlin properties. So I switch to item.message.milliseconds.getTimeLocation() and to it.avatar, it.id and it.nickName.

The null-safe chain on avatar?.content?.get(0)?.small stays. So does the empty-string fallback stored when there is no avatar. Everything else in the subscriber stays as it is, including the reply fields and the error log. The same mechanical rename applies across the sibling holders. The other edits there are replyLink becoming a property on NewChatAdapter, the coordinate helper becoming an extension on the view with renamed parameters, the isPlaying argument of setAudioProgress becoming isVoiceView, and the chat models in the diff utility. I should grep for any remaining getter-style calls on these models. No behaviour is meant to change, so a test should only pin down that the time label text and the nickname and avatar values written for reply match what they were before for the same message and user.